Launching coroutines on a dialog's or fragment's lifecycle scope currently goes through several separate local helpers: Scopes.lifecycleScope, Scopes.scopeOf, FragmentScopes.scopeOf and ViewBindings.getLifecycleScope. The wanted outcome is that every such launch, including the criteria editor launches in PushCriteriaClickListener, obtains its scope from the standard AndroidX lifecycle API. Then there is one obvious way to get a lifecycle scope, and the redundant wrappers can be retired.

In PushCriteriaClickListener, the edit-criteria case creates a CriteriaEditorDialog. It hands the dialog its criteria and the confirm callback through two AppUtils.launch calls, one with SetCriteriaBlock and one with SetOnConfirmedBlock. Each call gets its scope from Scopes.lifecycleScope(dialog). That helper probably just wraps the AndroidX extension. Other listeners do the same job with their own helpers: Scopes.scopeOf, FragmentScopes.scopeOf and ViewBindings.getLifecycleScope. I want one source, so I call LifecycleOwnerKt.getLifecycleScope directly. Picking one of the existing wrappers would still leave an extra layer and still couple callers to a package that the sibling files are moving away from.

Here I only swap the scope source. The launch arguments, the PairDispatchLambda with its 12 and viewHolder, the order of the two launches relative to dialog.show, and the "edit-criteria" tag all stay as they are. The scope.Scopes import goes and androidx.lifecycle.LifecycleOwnerKt comes in. SettingsClickListener, ClickHandler, FragmentClickListener and DuelServiceConnection get the same treatment. Before the old helpers are deleted, any remaining callers still need a check. A test should confirm that the dialog opened from this click receives both the criteria and the confirm callback before the user interacts with it.